The input filter refresher is tied to an in-house text-processing wrapper and its own refresh base type. It should instead react when EmojiCompat finishes initializing and re-run EmojiCompat over a text view's current text. That way, text typed before emoji data loaded gets processed, and the app relies on one emoji pipeline instead of a parallel wrapper.

Today `InputFilterRefresher` extends `RefresherBase`, takes a `TextView` and a `FilterSource`, and holds both weakly. From `scheduleRefresh` it goes on to check that the view still exists, is attached, and still has this filter among its filters. It then runs `BreakIterator2.process(0, length, 0, text)` over the whole text and skips `setText` when the same instance comes back. The surrounding code (the selection-preserving watcher, `Scheduler2`, the initializer runnable) is moving to EmojiCompat. So this class should become an `EmojiCompat.InitCallback` and do its work in `onInitialized`, which EmojiCompat calls once loading completes. That is better than keeping a separate refresh hook that something else would have to trigger.

The identity comparison against the view's filters means the filter reference is naturally an `InputFilter`, so the constructor should take that type. EmojiCompat's `process` puts the text first and then takes start, end, a max emoji count and a replace strategy. I'll pass `Integer.MAX_VALUE` for no limit and 0 for the strategy, matching the watcher. Several existing edge cases should keep holding: a collected view or filter does nothing, a detached view drops the refresh, and null text is treated as length 0. Registration sites probably need to use `registerInitCallback` and still need a look. A test should pin down three things. After `onInitialized` on an attached view that has the filter, the text is reprocessed. Getting the identical instance back skips `setText`. A detached view, or a view whose filter was removed, is left untouched.